The find-password link currently comes out as the bare relative path "/Account/FindPassword" rather than a full address on the configured server. Tapping it hands a relative path to the browser, which cannot open it. Server-relative paths like this one, and probably the homepage path, should resolve against the server base so the links work.

Today, after main loads, app.FindPwLink holds "/Account/FindPassword" exactly as the server sends it. Tapping R.id.pwLink and confirming the dialog starts a view intent whose data string is that same relative path. The cause is probably that the relative value is stored and used as-is, with no server base put in front of it. The homepage menu entry probably has the same problem with its "/Home" path, carried as the "url" extra. I want these paths resolved once, where they are read or stored, and not patched at each place they are used. Paths that are already absolute should probably stay unchanged. Where the resolving belongs still needs a look.

The tests should pin down the resolved values against the mock server. The main test should expect server.url() + "/Account/FindPassword" for app.FindPwLink. The screen test should expect that same value as the started activity's data string. The seat test should gain a check that choosing "homepage_true" starts an activity whose "url" extra is server.url() + "/Home".